The Flexbox layout managers in the challenge dialog's requirement and reward recyclers are set up through calls named n, m, l and o. Nobody can tell from reading them what is being set. They should read as clearly named Flexbox settings, and the layout must stay the same.

Both setupRewardRecycler and the requirement setup build a FlexboxLayoutManager and call n(1), m(0), l(0) and o(2) on it. It is unclear what those names mean. The same pattern appears across the project, and the counterparts elsewhere line up as flex wrap, justify content, flex direction and align items. So I will use setFlexWrap(1), setJustifyContent(0), setFlexDirection(0) and setAlignItems(2), keeping the same values in the same order.

I am keeping the raw integers rather than named constants, so the change stays a pure rename and the values can be compared one to one with the old calls. Each recycler still gets its own manager, because one instance cannot be attached to two RecyclerViews.

The other dialogs and fragments need the same treatment, including a LinearLayoutManager whose m call becomes setOrientation. A check should confirm that the stars still wrap and are centered on the cross axis as before.